In the report list, a file whose extension is uppercase, such as ".PDF" or ".JPG", or one with any other extension, gets no visibility decision. A recycled row then keeps the document and image views of the report it showed before, so a row can show the wrong control. Every row should show the views that fit its own file. Tapping an image should also update the row that was tapped.

Right now getView takes the extension from docpath and compares it with equals against ".docx", ".pdf" and ".doc", and then against ".png" and ".jpg". Neither branch runs for ".PDF" or for an unlisted extension, so document and viewimage keep whatever visibility the recycled convertView had. I will switch the comparisons to equalsIgnoreCase. I will also add a final else branch that makes both views visible, the same as a freshly built row. Every bind then sets both views explicitly, and reuse can no longer leak state. Lowercasing the extension once would also work, but equalsIgnoreCase stays closer to the existing form.

The image click listener opens ShowImagepicaso and then has Picasso load into viewimage. viewimage is probably not tied to the clicked row, for example if it is a field that the last bind overwrote, so the load could land in another row. Loading into the clicked view, cast to ImageView, fixes that. This assumes the listener sits on an ImageView, which still needs checking. Tests should cover ".PDF", ".Jpg", an unknown extension, and a recycled row moving from an image to a document.